If the challenger activity is closed within about two seconds of opening, the pending step that swaps the loader layout for the React view still fires after the activity is destroyed. It then calls setContentView on a dead activity and holds on to the activity and root view. Leaving early should stop that deferred swap.

In onCreate, after startReactApplication, I start a coroutine on a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()). It waits with delay(2_000), then calls setContentView(reactRootView). That scope belongs to nothing and nobody holds a reference to it. If the user backs out before the delay ends, onDestroy runs onHostDestroy and unmountReactApplication, but the coroutine keeps waiting. It then sets content on a destroyed activity with a root view whose app is already unmounted, and until it finishes it keeps the activity reachable.

The smallest fix is to keep the Job that launch returns in a field, showRootViewJob, and cancel it at the top of onDestroy, before the React teardown. Cancelling a finished job does nothing, so the normal path is unaffected. Moving the work to lifecycleScope would be cleaner, but it depends on whether this activity's base class is a LifecycleOwner, which I'd still need to check, so I'm keeping the existing scope. A test should destroy the activity before two seconds pass and confirm setContentView is never called with reactRootView afterward. It should also confirm that a normal launch still shows the React view after the delay.